The CallerProperty class does not compile. Both of its constructors run null-check calls on their arguments before calling the superclass constructor, and Java requires that super call to be the first statement. I need the class to build again. The behavior should stay the same: arguments still get checked and the lazy callers still get set up.

In both CallerProperty constructors, `getClass()` is called on some of the arguments before `super(...)`. In the first constructor these are name and signature. In the second they are container and kotlinSignature. These calls act as null checks. Java rejects any statement placed before an explicit superclass constructor call, so the file fails to compile. The fix is to move `super(...)` to the top of each constructor and keep the `getClass()` checks right after it. The rest of each body stays as it is: callerLazy is built through `kotlin.a.a` with PUBLICATION mode, and a second lazy is created with a different byte tag.

The one thing that changes is timing. A null argument now reaches the PropertyImplBase constructor before the check runs. If that superclass dereferences the argument itself, the NullPointerException comes from there instead. I should look at what PropertyImplBase does with these parameters. I could route the checks through a static helper inside the super-call arguments, but that adds code for little benefit. A test should confirm the class compiles and that both constructors leave callerLazy set.